Focal mode treats its saved list of unfrozen apps as one plain string, so matching and removal work on substrings. One package name can be the prefix of another, like "com.a" and "com.ab". Unfreezing or refreezing one of them then changes the other, and the saved list or the check states in the app list end up wrong. Entries should match exactly. We also need a Robolectric test that covers this end to end, with real launcher apps installed, and the test host cannot install such apps today.

Today the Host object in the test harness boots the app and its abilities and waits for the main looper to go idle. It has no way to put installed apps in front of the code under test. The focal list probably gets its apps from LauncherApps through AppListLoader, and may also ask PackageManager about flags such as system status. So an installed app has to appear in both places, as a ShadowPackageManager package and as a ShadowLauncherApps activity. I will add a helper that takes a package name, a label and a system flag, and registers the app with both. It sets the label through nonLocalizedLabel, so no resources are needed.

LauncherActivityInfo has no public constructor. I build a LauncherActivityInfoInternal from the ActivityInfo, an IncrementalStatesInfo of (false, 1f, 0) and the current user handle. Then I call the hidden (Context, LauncherActivityInfoInternal) constructor through ReflectionHelpers. This ties the helper to the platform SDK that Robolectric runs, which is acceptable for a test host. The system flag sets ApplicationInfo.FLAG_SYSTEM so the test can check that system apps stay out of the list.

The fix itself belongs in FreezeUtil and AppListViewModel. Both split the stored string on commas before they check or remove a package. On removal they keep only entries not equal to the package, and still collapse stray empty entries. The test installs "com.a", "com.ab" and a system app. It checks that two rows show, taps both apps, then taps "com.a" again. It checks that the saved list is "com.ab" and not a string with that entry mangled, and that pausing pushes the state to the platform.